When the voice list dialog's initView runs a second time on the same instance, the list of voice items shows every entry twice. Each initialization should show exactly the items from the current JSON data, with no duplicates left over from an earlier run.

In initView, AlertVoiceList parses jsonData into a list of TeachingAssistanceDataBean.UnitContentBean and appends it to the voiceList field with addAll. Nothing empties voiceList first, so when initView runs again on the same fragment instance, the items are stacked on top of the old ones. The existing comment already admits this. Empty or missing JSON is meant to give an empty list with a count of 0, but a second call still keeps the earlier contents.

I'll clear voiceList just before the TextUtils.isEmpty check and outside it. That way the empty-JSON, null-parse and empty-parse paths all leave an empty list, not stale items. I'm not rebuilding the list, because the adapter probably holds a reference to voiceList and needs the same object. Any adapter notify call that follows should still be checked. I'll update the comment to match. A test should call initView twice with the same JSON and expect no duplicate items. It should also call it with data and then with empty JSON, and expect a count of 0.